AccrualPerDateResponse marks its fields with a project-local JsonKey annotation. The project is standardizing on Gson for (de)serialization, so these response fields need to keep their wire names ("Date", "CreditDiamondsUpgrade", and so on) when parsed by Gson. Otherwise the accrual data comes back null.

Right now every public field in AccrualPerDateResponse carries @JsonKey(name = "..."), which maps date to "Date" and the credit/missing diamond and segment fields to their PascalCase keys. Gson probably ignores that annotation. If so, under Gson the default field-name policy would look for "date" and "creditDiamondsUpgrade" instead, and every field would stay null. AccrualDataResponse nests a list of these objects under "AccrualPerDate", so that wrapper has to move to the same annotation in the same pass, along with the other request and response classes. That is probably a good time to check for any remaining JsonKey users.

I'll import com.google.gson.annotations.SerializedName and give each field the same literal name, leaving types and nullability alone. The Double and Integer wrappers still read as null when a key is missing. Some classes keep a Jackson @JsonProperty beside the Gson name. This class only needs Gson, so I won't add Jackson here. A test should parse a sample payload with Gson and check that each of the seven fields is filled, and that omitted keys stay null.